When a local-variable cache backup is restored, the read loop never finishes if the end of the file surfaces as a key-reading error instead of an EOF. It logs a fatal-level stack trace and retries forever. Restoring should stop cleanly at the end of the data.

The restore loop in LocalVarCacheBackup reads records of mLvLen bytes until it gets an EOFException. It builds each LocalVarObject through lvObject.newInstanceKey. A LocalVarException is logged at DBG_FATAL and the loop goes on, so that one bad key does not stop the restore. The trouble is that readKey probably wraps a hit on end-of-file in a LocalVarException and not an EOFException. The EOF branch then never runs, and the loop spins forever at the end of the stream, logging stack traces each time.

My fix is to check, inside the LocalVarException handler, whether dataInputStream.available() is 0. If it is, I break; if not, I keep the current log-and-continue behaviour. I don't want to change readKey to throw EOFException, because other callers may depend on its exception type, and that still needs a look. One caveat is that available() is only an estimate for some streams. For a file-backed stream it should be fine, but it is worth confirming what sits under dataInputStream. A test should cover two cases. A file whose last record is cut off at the key must return instead of hanging. A corrupt key in the middle of the file must still be logged and skipped, and the records after it must still be read.